When a music track is written out as DIDL-Lite, its date has to appear exactly once, and it must not appear at all when the stored date is the placeholder "0". Control points choke on duplicated or zero dates. This behaviour needs pinning down so it holds.

DidlContentObjectSerializer.write turns a ContentObject built from a property map into DIDL-Lite text, and the existing tests here mostly round-trip through write and read. Nothing yet checks how "dc:date" comes out. A date could plausibly be emitted twice, once from the generic property pass and once from a dedicated date path. A "0" sentinel, which probably means "no date", could also leak through as a literal element. Only the test file changes, so this is about locking down the serializer's current output rather than fixing it.

The test builds a musicTrack under "0/My Music/Albums/A" with a title and a date through a small local helper. It checks two things. First, the exact element "<dc:date>2019-05-01</dc:date>" occurs once; I count regex matches rather than use a contains check, because contains would miss a duplicate. Second, with date "0" the output does not contain "dc:date" anywhere, so neither an empty element nor a zero one slips through.